When the network repository has no current network and no first network, asking the network logo tab for its logo URL throws instead of answering. The tab should report that there is no logo (a null URL) so an empty repository does not crash it.

Right now getLogoUrl in NetworkLogoTab takes the current network from NetworkRepository and falls back to getFirstNetwork when none is current. It then calls getLogoImageLink(RelEnum.IMAGE_ORIGINAL) on whichever it picked. If both are null, that call dereferences null and throws. The comment even says so. The repository can probably be empty before networks load, so this is reachable. The fallback order is fine. Only the case where both are missing needs handling. I keep the fallback expression, store the chosen Network in a local, and return null when it is null.

Returning null means callers of getLogoUrl must tolerate a missing URL. That still needs a look wherever the logo gets loaded. HomeActivity gets the same kind of guard for a missing first network in its SHOWS analytics branch. A test should pin three things. With a current network, its logo link is returned. With only a first network, that network's link is returned. With neither, the result is null and nothing throws.